Two things in the personal area need to behave properly and stay that way. First, when the server refuses a profile save, for example because the user's phone number has since been taken by someone else, the user should see the server's own message ("该手机号已被使用") and remain on the profile screen rather than being sent back. Second, the grade/subject picker grid shows pull-to-refresh rows of its own. Those rows and each grade title should span the full width of the four-column grid, while each subject takes a single cell. Otherwise the layout comes out misaligned.

The existing profile test only covers the happy path. It saves, waits for "保存成功", lands back on MainActivity with "初一" visible, and checks that SPUtils holds userGradeId "4". Nothing covers what the screen does when the server answers a save with an error. The realistic case is a phone number that has become taken between opening the screen and saving. I can reproduce that against the backend without touching the app. I log in as the guardian with Backend.guardian, open the profile, move that account to another number with ums/user/appUserEdit using the guardian's token, and then call Backend.login with the old number so a new user now owns it. The form still holds the old phone, so saving it with only a changed user_name should be refused.

What I want pinned down is that the refusal reaches the user as the server's message. The test waits for the toast "该手机号已被使用" and asserts that PersonalActivity is still on top. That way a refused save is neither silently swallowed nor treated as success and closed. The app's save handling probably needs a look, so that it surfaces the message the backend returns and does not substitute a generic one.

The grid is a separate concern, but it lives in the same area. HRecyclerView with refresh enabled puts its own header row ahead of the adapter's items. A span lookup keyed only on the adapter's data would then be one position off. It would give the refresh header a single cell and misjudge which row is a grade title. StickyGridLayoutManager receives the adapter, so its lookup has to account for rows the list adds itself. I'll check that part of the layout manager or the list wrapper and adjust it there, rather than padding the adapter's data.

I'll test the grid directly instead of through an activity. I build an HRecyclerView with refresh enabled and a GradeSubjectAdapter holding one grade title ("一年级") and one subject ("语文"). I attach a StickyGridLayoutManager with span count 4. Then I ask getSpanSizeLookup for positions 0, 1 and 2 and expect 4, 4 and 1. No layout pass is needed, which keeps the test fast and deterministic.